The jump-to-living-center action no longer fits the base task after the task contract moved to a new vocabulary. It still sets its identifier on `name`, overrides `execute()` and reads `contextRef`. It should follow the current contract so it is registered and dispatched correctly and still opens the main screen on the living tab.

Today `JumpToLivingCenterAction` sets `this.name = "jumpToLivingCenter"` in its constructor. It overrides `execute()` and routes to the main screen through `Router.routeUriWithContext`, with `tabbar_selected_index=1` and `living_selected_index=0`, using `contextRef.get()`. The base task's contract is being renamed: the identifier field becomes `action`, the entry point becomes `handle()`, and the context holder becomes `context`. A neighbouring view is also moving from `setData` to `bind`, so this is probably a project-wide renaming. This subclass has to follow it. Otherwise it either stops compiling or, if old members linger, its override is never invoked.

I'll do a straight rename. The string "jumpToLivingCenter" and the URI stay exactly the same, because callers dispatch on that string. I also update the Javadoc, which names the context holder. A test should check that the action identifier is still "jumpToLivingCenter" and that `handle()` routes to that exact URI with the held context. Other `BaseTask` subclasses and the dispatcher still need a look for the same rename.